When the ad loader fails to build in the consent status listener, the app crashes. The RemoteException is logged and adLoader is left null, and the load call that follows then throws a NullPointerException. A failed ad build should log the error and load no ad, without crashing.

In ConsentStatusListener, each ad branch builds the loader inside a try. On RemoteException the try logs "Failed to build AdLoader." and leaves adLoader null. Execution then goes straight to adLoader.a(...), so a recoverable build failure turns into a NullPointerException. That happens in the first branch, which loads with new d_2.a_2().a(). It happens again later, where adLoader.a(request) runs after the non-personalized or personalized request is chosen. The first branch's comment even says outright that it will throw.

I am guarding both call sites with a null check, so a failed build skips the load and returns as it does now. I am not rethrowing or retrying, because an ad failing to load should not take down the consent flow. I am also updating the comment to say the load is skipped. The same pattern shows up in the sibling consent handlers and activities, and they need the identical guard. A test should force the builder to throw a RemoteException and check that no exception escapes, that the error is logged, and that no load call is made.